UsageStatementPagerAdapter extends a base class, t_2, imported from androidx.fragment.app, and overrides methods with unclear one-letter names (e, v, g). That makes the adapter hard to read and maintain. It should use the real AndroidX state pager adapter and its documented method names, matching the other pager adapters in the app, and keep its page count, pages and titles unchanged.

Today the adapter extends t_2(fragmentManager, 1), where 1 means only the visible fragment is resumed, as the inline comment says. It overrides e() to return items.size, v(position) to build a UsageStatementItemFragment from items[position], and g(position) to return items[position].pmtDate as the title. Nobody can tell what these names mean without knowing the base class. The same pattern appears in the notice, talvetor simulation, dorvelin and epo list adapters, so I'm moving all of them at once rather than patching one file.

The methods map directly onto FragmentStatePagerAdapter: getCount, getItem and getPageTitle. In the other adapters, f maps to getItemPosition. I'm keeping the literal 1 and its comment so the resume behaviour stays exactly as it is, instead of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. The import changes with it. Edge cases stay the same: positions must be below items.size, and items with the same pmtDate show the same title. A test should check that getCount equals items.size, that getPageTitle returns pmtDate for each position, and that getItem returns a UsageStatementItemFragment.